The defending-troops screen shows per-habitat troop totals (defending, offending, and outbound for each unit type) that keep growing. Each time the view is rebuilt for a habitat, new counts pile on top of earlier ones, so the displayed numbers are inflated and wrong. Every rebuild should show only what the current habitat's units actually contain.

Before the loop over habitat.getHabitatUnitArray(), the method sets up the item views and tags. The loop then adds each unit's habitatUnitDictionary values into counters such as spearman_defending, lancer_offending, oxcart_outbound_defending and so on. These counters are probably fields rather than locals, since nothing in this method sets them before the loop. Because they are only ever added to, they keep values from an earlier build or an earlier habitat, and every rebuild inflates the totals.

The smallest fix is to zero all of them right before the loop, using chained assignments grouped by category. That covers the eight unit types across the four groups: defending, offending, outbound defending and outbound offending. Making them locals would be cleaner, but other methods may read these fields, and that still needs a look, so a reset is the lower-risk choice. I have to make sure no counter is missed. A test should build the view twice for the same habitat and check that the totals are identical, then switch to a habitat with no units and check that every total is zero.